The logo editor's layout listener no longer fits the editor classes it works with. The result activity, the background layer and its config, the logo view and the cut-out components now expose their state through property accessors, not bare fields. The image-loading callback class has a new name, and the old auto-fit flag has become the insert-remove-background flag. The listener needs to work against these classes again. On each layout it must still reapply the background according to its fill type, and it must still refit remove-background cut-outs inside the view with a 20 dp margin.

On a global layout, the listener runs the same logic in two near-identical branches. It reads the logo view's background component and, from its config, the fill type. It maps that to its ordinal plus one, or to -1 when there is no fill type. For type 1, while the activity is processing, it loads the pending text as an image into a callback with branch 8. For type 2, while processing, it applies the selected colour index with alpha 255. For anything else it runs a ResetComponentAction. It then walks the view's components, and for each StrokeRectItem whose config flag is set it refits the matrix into the view less a margin of 20 times the system density.

All of those reads are direct field accesses: bgEffect.state, configBg.backgroundType, activity.isProcessing, pendingText, selectedIndex, component.matrix and config.autoFit. They also use getListComponent() and ColorTarget. The activity, the callback and the surrounding helpers are now Kotlin, which probably makes these properties. From Java they are reachable only through accessors: getState(), getBackgroundType(), isProcessing(), getPendingText(), getSelectedIndex(), getMatrix() and getConfig(). The list is reached as getComponentList(), matching the componentList that the Kotlin helpers use. The callback type is now PhotoEditCallback, which still takes an activity and a branch number.

I could annotate the Kotlin properties with @JvmField to keep field access working. That would leak layout concerns into those classes for one Java caller and clash with properties that have custom setters. Calling the accessors is the smaller and more honest fix. For the flag, the new insertFitted helper fits exactly the cut-outs it inserts, and the activity code filters components on config.isInsertRemoveBackground. So isInsertRemoveBackground() is the right test for "this cut-out should be refitted". I will keep the margin and the scale-and-centre arithmetic as they are.

The null handling must survive unchanged. A missing background component or a null state means the fill type stays null and maps to -1, so the reset path runs. A null selectedIndex skips the colour action. String.valueOf on a null pending text still yields the text "null", as the existing comment says, so I will not tighten that here. Branch 8 of PhotoEditCallback should do what the old callback's branch 8 did. That still needs a look, because the only branch I know the behaviour of is 0.

Both copies of the logic need the same edits, or one path will fail to compile. They must also keep identical behaviour. Anything else in Java that touches these classes' fields or calls getListComponent probably needs the same treatment and is worth a search.

A test should lay out the logo view with each fill type in turn. With an image fill while processing, the pending text must go to the image loader. With a colour fill while processing and a selected index, ApplyColorAction must get that index and 255. With no background, a reset must run. The test should also check that a remove-background StrokeRectItem ends up scaled and centred within the view minus 20 dp, and that other components keep their matrices.